When favorites are pushed to the server in a batch, the response can contain both events and artists. Right now only the event results are saved. Artist favorites are thrown away, so the app never records the server's favorite IDs for followed artists. The device-link mutation is also sent with its token under the wrong variable name, so the query's token parameter never receives a value. Both artist favorites and event favorites should end up stored locally after a push, and the device-link request should actually carry its token.

In the batch-push response handler, each TrackingFavoritePushBatch item is checked, and only those whose entityIdType() equals "EVENT" are put into favoritesObjectIDs, mapping legacyId to favoriteId. That map is then written through insertFavoritePreference for Event. Items typed ATTRACTION fall through, so the artist preference never hears about them. I will collect those into a second JSON object keyed the same way, legacy ID to favorite ID. After the event preference is written, I will store that object through FavoriteArtistIDs.insertFavoriteIDs under ARTIST_PREFERENCE, using the application context from SharedToolkit.

I could reuse one map and split it afterwards, but the branch is already per-type and the two preferences are separate, so two objects is the simplest. I'll write the ATTRACTION comparison with the literal on the left so a null type doesn't throw in that check. I'm leaving the EVENT comparison as it is. The artist write happens only when at least one artist came back. That stops an empty object from being written over whatever is already stored. The event write keeps its existing unconditional behaviour. Repeated legacy IDs simply overwrite, the same as events.

Separately, in the device-link mutation the query declares $token but the variables map puts the token under "securityToken", so the GraphQL variable is never bound. I'll rename that key to "token".

Tests should cover three things. A mixed batch response stores the EVENT entries in the event preference and the ATTRACTION entries in the artist preference. An events-only response leaves the artist preference untouched. The device-link variables contain a "token" key.